The Parcelable CREATOR of the market AgreementItemSection hands off to a separate AgreementItemSectionCreator class instead of defining its own reading logic. It should build itself from a Parcel inline, in the same way the sibling models do, so its parcel format stays explicit and self-contained.

Right now the companion's CREATOR just instantiates AgreementItemSectionCreator, so how a section is rebuilt from a Parcel lives somewhere else. Neighbouring models in this package, LinkItem and AgreementItem, are moving to anonymous Parcelable.Creator objects. AgreementItem's new creator calls AgreementItemSection.CREATOR.createFromParcel for each element of its list, so this creator has to keep its exact wire format. I could point at a Parcelize-generated creator instead, but this class hand-writes its parcel code, so an inline object fits better.

The read order has to match writeToParcel, which I should confirm. I expect a presence int for itemDisplayType, followed by the enum name read back through ItemDisplayType.valueOf, then title as a nullable string, then items through createStringArrayList. newArray returns arrayOfNulls(size). The user-package AgreementItemSection is a separate Parcelize class and is unaffected. A round-trip test should cover null and non-null display types and a null items list.